The file list panel still talks to the list through the old list API. It uses the abstract list type, passes UiEvent to item actions and drop indication, and reads and writes items through ObjectValue. The list now exposes its items as an indexed list, takes a preset list for its items, and reports actions with InputEvent. The file list should build and behave the same against that API. Opening a folder should show its children, a leaf or empty selection should show nothing, and adding a file should still select and reveal it.

Today FileListWidget is set up through init followed by postInit. It declares getList as returning AbstractListWidget and receives UiEvent in onItemAction and getInsertionIndicator. When the current item is a leaf or missing, it clears the list with setItems((ObjectValue) null). Code that adds a file reads the owning items through listWidget.getItems() and calls indexOf on them. ListWidget itself has moved on. It has setItems(PresetList), where null shows none, and getItemList() returning the IndexedList last given, or null. Its ActionHandler receives an InputEvent. FileBrowserWidget has already switched its onItemAction to InputEvent and its children to PresetList, so this class is the one still behind.

The fix follows the new API rather than adding adapters. getList narrows to ListWidget. Both event parameters become InputEvent, and onItemAction keeps forwarding straight to model.handleItemAction. The null clear casts to PresetList, which also picks the right overload, since ListWidget has two setItems methods. The owner lookup and the assert in addFileNow both use getItemList(). The factory calls finishInit instead of postInit, and I still need to check that the base panel declares that name. getItemList can return null before any items are set, so the existing null check on owner and the early return false stay in place. A new FileListActionHandler calls onItemAction from outside the class, so onItemAction must stay reachable from the same package.

A test should pin down a few things. Selecting a folder fills the list with its children, and a leaf empties it. After adding a file, it is selected and revealed. A key action on the lead item reaches model.handleItemAction with the InputEvent.